The consent banner-position enum marks each JSON value with an annotation whose name and origin are unclear. Its constants should map cleanly to and from their lower-camel JSON strings through the project's standard JSON library, so position settings parse reliably and readers understand the code.

Right now every constant in BannerPosition, from Bottom through Center, has an annotation `c` imported from `g5`, with strings like "bottom" and "leftCorner". I can't tell from the name what that annotation is or whether Gson honours it. The constants are UpperCamel and the JSON strings are lower-camel, so Gson's default enum-by-name matching would fail without an explicit mapping. That rules out just dropping the annotations. A custom type adapter for one enum would be more code than this needs. Gson's own SerializedName already covers this, so I'll swap it in one-for-one and keep every string exactly as it is.

The same swap applies across the other consent models, including DisplayType, LayoutStyle, Config and Consent, and to the geocoding models that use JsonKey. After that I still need to search for any remaining imports of g5.c. A test should deserialize each string, for example "rightCorner" and "bottomMiddle", into its constant and serialize it back. It should also check what an unknown string produces, which for Gson is probably null.